The player controls binding names its five buttons for roles they don't play. The field called playPauseButton is really the next button, forwardButton is play/pause, repeatButton is previous, closeButton is share, and rewindButton is the list toggle. The player view and the share click listener work around this with local variables that carry the real names. That makes every use a trap, because a reader who trusts the field name wires or styles the wrong button. The names should match what each button actually does, and nothing visible should change: tints, icons, visibility, enabled state and click handling all stay as they are.

Right now PlayerView reads each button from PlayerControlsBinding under a misleading field name and immediately renames it in a local. In setTheme, binding.forwardButton becomes playPauseButton, binding.playPauseButton becomes nextButton, repeatButton becomes previousButton, closeButton becomes shareButton and rewindButton becomes listButton. setConfiguration does the same translation again. The comments are written in the binding's vocabulary, so they describe the view wrongly: "closeButton frees its space" and "forwardButton shows pause while playing" are both about other buttons. The constructor's listener comment keys index 0 to "playPauseButton", which is really the next button.

The cause is the binding itself. Its constructor takes five AppCompatImageButton parameters in an order documented as rewind, play/pause, forward, replay, hide, and it stores them under those names. The buttons they actually receive are list, next, play/pause, previous and share, in that position. All five share one type, so the mismatch compiles silently, and every consumer has to carry the translation table in its head.

I'll fix the names at the source. The binding fields and the constructor parameters become listButton, nextButton, playPauseButton, previousButton and shareButton, documented as list, next, play/pause, previous, share. I'll keep the positional order of the parameters unchanged, so each slot still lands in the field that consumers already treat as that role. One alternative is to rename the locals in PlayerView to match the binding, but that would spread the wrong names further. Another is to add comments explaining the mapping, but that leaves the trap in the field names and in the next caller's code. Renaming the fields makes the locals and the fields agree, and the Intrinsics null-check labels, which already use the real names, then match the fields too.

The subtle part is that this must be a pure rename. If I reordered the constructor parameters by name, for example putting playPauseButton second, every caller that passes buttons positionally would swap two buttons with no compile error. So the first slot stays the list button, the second the next button, the third play/pause, the fourth previous and the fifth share. In PlayerView each former access maps one-to-one onto its new name. The click listeners keep their indices on the same physical buttons: 0 next, 1 previous, 2 play/pause, 3 list, with the share listener still receiving the binding. The list button's tint is still set after setTheme, so the override logic keeps working. The loadingBar field, filled from the progressBar argument, is untouched.

Beyond PlayerView, the binding class itself changes, and so does PlayerShareClickListener, which reads binding.closeButton to anchor the PopupView and must read shareButton instead. Anything else that touches these binding fields or constructs PlayerControlsBinding still needs a look. For every constructor call I want to confirm that the argument order lines up with the new parameter names rather than just compiles.

A test should pin the wiring per role rather than per field name. It should check that clicking the next, previous, play/pause and list buttons dispatches indices 0, 1, 2 and 3, and that the share click opens the popup anchored on the share button. It should check that isShareButton toggles only the share button between visible and gone, that isNextEnabled and isPreviousEnabled affect only their own buttons, that isPlaying switches the play/pause drawable, and that isListShown changes the list button's tint.